The view holder and adapter base classes use inconsistent names for the same steps. Binding an item is called bind, updateItem, onBindData or onBind depending on the caller, and creating a holder is onCreateHolder. Callers and subclasses should share one naming scheme so the code is easier to read and extend.

In UserActivity the header adapter is refreshed in two places. The first runs once the header exists and userData is non-null. The second runs in the callback that merges logo_image_addr and logo_thumb_image_addr into userData, and only when headerAdapter is non-null. Both call bind(0, userData). GuestFragment does the same job through updateItem, and holder subclasses override onBindData or onBind. Fetching the item goes through getItem in one place and getData in others. I am settling on bindData for binding a position, bindData() as the override hook, getData for fetching the item, and createHolder for the adapter factory.

This is a rename only. The null checks and the position 0 argument stay as they are. Because the old names stop existing, every subclass and caller has to move in the same step, or the @Override methods no longer match a base method and the build breaks. The base classes and any other callers still need a look. A compile across the project covers most of it. A quick check that the header image still refreshes after the logo update confirms nothing was missed.